The Screen1 initialization code is hard to read and review. After each checked cast it copies the cast value back into the variable it came from, and it calls list accessors such as cadddr and caddr whose results are never used. One branch also ends with a return that does nothing. These lines hide the real steps, which are walking the queued events, global vars, components and initializers. We want these pointless statements gone. Startup must behave the same as now, and malformed input must still be reported as WrongType errors with the same arguments.

The Screen1 startup walks several queues in turn: events to register, global var/value pairs, form-level thunks, component creation, component initialization, and finally callInitialize for each component. Each walk has the same shape. A loop over `remaining` casts the current element to `Pair` inside a try, and a `ClassCastException` becomes `WrongType(e, "arg0", -2, remaining)`. Right after each cast, the code assigns the result back to the source variable, as in `remaining = varCell` or `var = varSymbol`. That store changes nothing. It is the same reference, and each loop advances through `getCdr()` on the typed cell, not through `remaining`. The catch handlers pass the original variable to `WrongType`, and that variable still holds the value that failed the cast. The same holds for the `Symbol` casts on `var`, `containerName` and `component$Mnname`.

Three calls to `lists.cadddr.apply1` or `lists.caddr.apply1` throw away their results. In the creation pass, the component name comes from `caddr` and the type from `cadr`, but the fourth element is fetched and ignored. In the init pass only `cadddr`, the init thunk, matters, and the preceding `caddr` is ignored. In the callInitialize pass `cadddr` is again fetched for nothing. These calls are not entirely free of effect: on a component-info list that is too short, `cadddr` would throw. In the init pass, dropping `caddr` is harmless because the kept `cadddr` walks past that position anyway. In the creation and callInitialize passes, dropping `cadddr` means a three-element entry would no longer fail there. I still need to check how the component-info entries are built. I expect every entry to carry four elements, with a thunk or `Boolean.FALSE` as the fourth. Spinner1, TinyDB1 and Notifier1 are noted as queued with `Boolean.FALSE`, which fits that expectation. If so, the calls never throw and removing them is purely cosmetic.

The `return;` at the end of the try, just before the `YailRuntimeError` catch, looks redundant. Before removing it I need to confirm that nothing after the try/catch in that method would run once the return is gone. If the try/catch is the method's last statement, control simply falls off the end after the callInitialize loop, exactly as it does now.

I could restructure these loops further, for example by pulling the repeated cast-and-rethrow into a helper or switching to typed iteration. I'm not doing that. The `WrongType` arguments ("arg0", -2, and the procedure names like "add-to-global-var-environment" and "lookup-in-form-environment") are part of the error text users see. Keeping each try/catch in place and only deleting the dead lines keeps those messages exact and keeps this change easy to verify. The same dead store appears in the later loop over `pair`, so I clean it there too for consistency.

Nothing outside this file should need to change. The loop bounds (`remaining != LList.Empty`), the skip of `Boolean.FALSE` init thunks, and the `SlotGet.field.apply2(this, component$Mnname)` lookup before `callInitialize` all stay as they are.

A test should pin down that a normal startup registers the events, sets the globals, creates components in order, runs their init thunks, and calls `callInitialize` on each. It should check that entries with `Boolean.FALSE` in place of a thunk are skipped without error. It should also feed an improper list tail and a non-symbol name into these paths. In both cases it should assert that a `WrongType` still carries the same argument label, position and offending value as before.